When a photo cannot be written to the storage card, the camera fails silently and the user never learns the picture was lost. The camera should show the "card full" message whenever a save hits a card write error, so the user knows to free space.

Savers such as MediaSaver and BeautifyManager probably broadcast "sd_card_io_error" when a write fails. PhotoModule has nothing listening for it, so the failure never reaches the screen. I plan to give PhotoModule a BroadcastReceiver that calls showToast with R.string.sdcard_full. I register it in onResume and unregister it in onPause, so it only listens while the camera is in front. I prefer this to calling into the UI from each saver: the savers already send the broadcast, and this way they stay free of any reference to the activity. On SDK 33 and up, registerReceiver takes an exported flag. The broadcast comes from inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. I still need to check that onResume and onPause always come in pairs, because unregistering a receiver that was never registered throws.

The test should cause a real write failure without mocking the saver. Setting mode 1 and then replacing the save directory with an ordinary file means no picture can be written into it. After a shutter click, the test waits until the latest toast equals the sdcard_full string.